Several activities, this push-management screen among them, pass raw integer resource IDs for their content layout and status-bar colour. Those numbers break silently whenever resource IDs are regenerated. They should refer to the named layout and colour resources, so the screens keep working and stay readable.

In MarketPushActivity, loadContentLayout returns the literal 2131492915, and process hands StatusBarUtils.setStatusBarColor the literal 2131100027. These numbers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or tints the bar with the wrong colour, with nothing flagging the mistake at compile time. I am replacing them with R.layout.act_market_push and R.color.color_status_bar. The colour literal is the same one used in the car detail, car manage and car info activities, so all of them get R.color.color_status_bar and the intent is the same everywhere.

I will not add a mapping table or shared constants. The generated R references already do that job, and they are checked by the compiler. The layout name needs confirming: this screen is act_market_push while the car screens use the activity_ prefix. The views this activity binds (img_push_manage_back, tv_push_manage_add) have to exist in that layout. A test should launch this screen and assert that those views are present.